The vehicle test session logs in by storing only a bare login token, while the other test sessions now store a full user record. Any screen or check that looks at the stored user probably sees nobody. Also, when a test waits for some text and it never appears, the helper only returns false, and the failure says nothing about which screen was up or what it showed. The session should store a real logged-in user. A missing text should fail loudly, naming the screen and showing its contents.

Right now VehicleSession logs in against TestBackend, takes the token out of the JSON response and calls setLoginToken on AccountManager. Other code has moved to saveUser with a UserEntity. The account tests call saveUser(UserEntity("leader-token")) and read account.getUser(), and Vehicle2Session saves a UserEntity too. So I'll wrap the token I get back in UserEntity(token) and save that. Code that asks for a user then finds one, and the session is set up the same way as the other suites. The token still comes from the real login call, so nothing about the backend exchange changes.

The shows helper returns the Boolean from waitUntil and leaves callers to assert on it, and that only reports a bare AssertionError with no message. I'll replace it with expect(text). It waits the same way, for onScreen(text) to be non-null, since backend answers come back on other threads. If the text never shows, it throws an AssertionError naming the text and current.javaClass.simpleName, followed by dump(). It returns the driver so calls can chain. Vehicle2Session's expect matches on findText, but here I'll keep the onScreen visibility check, so text that is laid out but not visible doesn't count as shown. Callers of shows in this session's tests probably need to move to expect, and I still need to look for them. A test should pin down that a missing text fails with the screen name and the dump.